In MenuFragment, getLanguage() passes a bare 0 as the mode when it opens the shared preferences that hold the saved language. That hides the intent. The call should use the named Android constant for private mode, so readers can see the access mode at a glance. Behaviour must not change.

Right now getLanguage() calls getActivity().getSharedPreferences("com.lanrenix.usembassy", 0) and reads the language key, with "EN" as the default. The literal 0 has the same value as Context.MODE_PRIVATE, so this is purely about readability. Other code in the package is getting the same kind of cleanup, such as clearer variable names and dropped redundant casts. Using the platform constant says "private" plainly and keeps lint quiet.

To do that I add an import of android.content.Context to this fragment, since it isn't imported here yet. Nothing else about the call changes: same preferences name, same key, same "EN" default. Other places that open these preferences with a raw 0 probably deserve the same treatment, but I'd need to check them. A test is hardly needed. If one is written, it should confirm that a saved language is still read back and that "EN" is returned when nothing is saved.